The shared toolbar and web page composables are called with different parameter names at every screen. Each call site uses its own names for the same thing: back visibility, back handler, colours, URL callbacks, injected scripts. The names should be one set, used everywhere, so call sites read alike and compile against one signature.

Inside ToolbarComponent, KeyboardAwareFocusableItem is still called with a `focusable` argument. It is set to `!showBackIcon && !showBackLabel` for the back slot and `!profileIconEnabled` for the settings icon. Despite the name, the flag is true exactly when the item should not get visible focus, because the back slot is then an empty placeholder. The back slot's onClick guard and its comment already say this. So I rename the parameter to `hideFocus`, which says what the boolean means. The value passed at each site stays the same. Any other callers of KeyboardAwareFocusableItem need the same rename, and they still need a look.

This is part of a wider rename. The other call sites move to the unified names: showBackIcon, showBackLabel, onBackPressed, hideToolbar, toolbarColor, postLoadJS, onUrlUpdated, onLogoutInvoked, and jsScript for JavaScriptData. A test should check that the placeholder back slot hides focus when neither the back icon nor the back label is shown, and shows focus when either one is.